The click listener for the arc menu's operation buttons is hard to read. Its fields are named `this$0` and `val$btnBean`, the click body takes a parameter called `_this`, and the woven `onClick` uses names like `makeJP`, `aspectOf`, `objArr` and `th`. Other click listeners in the same package are being cleaned up the same way. This one should get descriptive field, parameter and local names too. Click behaviour must stay exactly as it is: it reads the menu's listener at click time, does nothing when that listener is null, and goes through the single-click aspect.

Right now `CommonMenuClickListener` keeps the owning `ModelArcMenu` and the `ModelOperaBtnBean` in fields named `this$0` and `val$btnBean`. `onClick_aroundBody0` takes the listener as `_this` and calls `operaListener.onBtnClick` with the bean only when `operaListener` is non-null. `onClick` builds a join point from `onClickStaticPart` and packs the listener, the view and the join point into an array. It hands that to `ClickAspectClosure`, links it with the flags value 69648, and passes the result to `SingleClickAspect.arountJoinPoint`. Any throwable goes to `rethrow$`. Nothing is broken; the names just hide the meaning.

I'll rename the fields to `menu` and `btnBean`, the aroundBody parameter to `listener`, and the locals to `joinPoint`, `aspect`, `state` and `throwable`. This matches what the sibling listeners are getting, such as `selectView`, `owner`, `hint`, `clickJoinPoint` and `listener`. I'll also drop the redundant `(Object)` casts in `makeJP`, since the call resolves to the same overload without them. I'm leaving `onClickStaticPart`, the method name `onClick_aroundBody0` and the misspelled `arountJoinPoint` alone. The closure probably calls the aroundBody method by name, and the aspect method belongs to another class. The array order of listener, view, join point has to stay fixed, because the closure reads the slots by index.

The fields are package-private, so I still need to check whether anything else in the package reads `this$0` or `val$btnBean` directly. `ClickAspectClosure` is the likeliest place. A test should pin down two things. A click with a non-null `operaListener` delivers the same `btnBean` exactly once. A click with a null listener is a no-op that throws nothing. Running both through the aspect would confirm that the closure wiring still holds.